The UndergroundActivity class that shows the dungeon guide grid is hard to read. Its parameters and locals carry generic names like paramBundle, paramAnonymousView, paramAnonymousResponse, paramAnonymousMessage and paramAnonymousInt, and locals like mServerInfo, localGuideInfo and localShareModel. These say nothing about what the values are, and mServerInfo even suggests the wrong type. I want these renamed to short names that say what they hold, following the usual Android callback conventions, so the file is easier to maintain. Behaviour must not change at all: loading, parsing, list building, click handling and sharing must work exactly as they do now.

Right now onCreate sets the layout and attaches a finish listener to the back image. It then posts message 1 to the handler instead of loading directly, and calls super.onCreate last. loadGuides makes a signed GET request to the dungeon guide endpoint. On a 200 code it parses the result, reads the "dungeonGuide" array with optJSONArray, and builds a Guide from each element, adding it to guideList. The handler switches on what. Once the grid is set up, its item click listener takes the Guide at the clicked position, fills a ShareContent and opens WebViewActivity with the share details and the tracking label.

The trouble is only in the names. Parameters like paramAnonymousView, paramAnonymousResponse, paramAnonymousMessage and paramAnonymousInt, plus locals like mServerInfo, localGuideInfo and localShareModel, hide what each value means. mServerInfo is the worst case because it holds a Guide, not server info. When I read the click handler I have to work out that paramAnonymousInt is the grid position. That matters because the comment there says the position indexes guideList directly.

I'll use the names Android developers expect: savedInstanceState for the Bundle, v for the back button's onClick view, response for the NeCallback argument, msg for handleMessage, and parent, view, position and id for onItemClick. The Guide built in the loop and the one fetched in the click handler both become guide. They live in separate scopes, so nothing clashes. The share object becomes shareContent to match its type. A wider cleanup is tempting. The click handler fetches the same element from guideList twice, once as the local and again with a cast for targetUrl. getReslut is misspelled. The handler is a non-static anonymous subclass. I'm leaving all of that alone. getReslut belongs to the Response API in another file. Collapsing the double lookup is a small behaviour-neutral edit but still a logic edit, and I want this change to be reviewable as a pure rename.

Things to check while renaming: the new local guide must not shadow a field of the activity or the anonymous classes. As far as I can tell, the outer class has guideList, adapter, gridView and handler, not guide. In onItemClick, the parameter named view must not clash with anything used inside the body, and id must not be confused with R.id. The body does not use R.id at all, only R.drawable for the share image, so it's fine. The anonymous callbacks reach the activity through UndergroundActivity.this, which the renames don't touch. I also keep the order in onCreate exactly as it is: sendEmptyMessage before super.onCreate.

No other file should need edits. All renamed identifiers are parameters or locals, and overriding methods may rename their parameters freely. The string literals, including the Chinese summary text and the tracking labels, stay byte-for-byte identical.

For verification, a compile check is the main guard. A quick manual run should confirm the back button still finishes the activity and the guides load into the grid. Tapping an item should still open the web page with the guide URL, with title and summary built from the guide name. If there's a test harness, it could feed a canned 200 response with a "dungeonGuide" array and assert that guideList gets one Guide per element. It could also confirm that a click at a given position uses that element's getGuide value as both the page URL and the share target.